Our activities set up their screens through a jumble of differently named hooks and title-bar helpers. This activity overrides init, sets its right button via setRightText and shows rules via showMessageDialog, while siblings use initView, initData, setupViews, setTitleRight and similar. We want every activity on one consistent BaseActivity API so screens read alike and keep working as the base class settles.

Right now the auto-invest screen overrides init(Bundle) to set the title, show the back button, put "规则说明" on the right via setRightText, and prepare a date picker for tomorrow. Tapping tv_right shows the numbered rules through showMessageDialog. Other activities override initView, initData or setupViews and call setRightText, setTitleRight or initTitleBar for the same work. BaseActivity is being unified around initViews(Bundle), showBackButton, setRightButton and setRightButtonClickListener, so the old names here have to move with it or the override and calls break.

I'm just renaming here: init becomes initViews, setRightText becomes setRightButton with the same text and null drawable, and showMessageDialog becomes showAlertDialog with the rule text unchanged. Click handling stays in the existing switch on R.id.tv_right, so I'm not adding setRightButtonClickListener. I still need to confirm the right button keeps the tv_right id and that showAlertDialog takes a single string. A check should confirm the title, back button, right label, date default and rules dialog behave as before.